The register-email screen's Google sign-in listener relies on an unclear bus method (`a`) and on a project-specific `Disposables` holder whose internal `items` list it pokes into directly. The screen should subscribe to the sign-in bus and track that subscription in a clear, standard way. That keeps it readable and in line with the rest of the sign-in screens.

In onAttach, RegisterEmailFragment takes `this.subscriptions` as a `Disposables`. It subscribes an `Action1` to `GoogleSignInBus.getBusGoogleSignIn()` through a method called `a`, whose meaning is unclear, and pushes the resulting `Subscription` straight into `disposables.items`. Reaching into a public list and calling an opaque method is fragile. I want the ordinary rx route: hold the subscriptions as an rx `CompositeSubscription`, call `add` on it, and subscribe by a readable name. The bus is a Kotlin `EventBus`, and it is gaining an `Action1` overload exposed to Java as `subscribe` via `@JvmName`. That lets this Java fragment pass its `Action1` unchanged. The Kotlin `subscribe(l: (E) -> Unit)` would be awkward to call from Java.

For `this.subscriptions` to be a `CompositeSubscription`, the base class field probably has to change type as well, and that still needs a look. Whatever unsubscribes it on detach must keep working. The overload returns an `EventBusSubscription`, so I still need to check that it is an rx `Subscription`. A test should pin down that a failed sign-in event restores the Google button, and that the subscription ends up in the composite.